The base class for the marriage-seek step fragments exposes its host activity under a misspelled property name, `_mAcvity`. Every step fragment, including step 7, which handles cropping, permission requests, the photo grid and navigation to the result page, repeats the typo wherever it needs the activity. The misspelling makes the code harder to read and search, and it invites new code to copy it or to trip over it. The property should be spelled `_mActivity` everywhere it is declared and used. Behaviour must not change: the same lazy cast, step navigation and UI wiring.

Right now `BaseMarriageSeekFragmentStep` declares `_mAcvity` as a lazily cast `MarriageSeekActivity`. `mMarriageSeekEntity` and `goToStep` are built on top of it. In `MarriageSeekFragmentStep7` it is used in several places. `applyCropOptions` uses it for every color lookup. `pickImage` passes it to `PermissionRequest`. The crop flow uses its `cacheDir` for the output file and as the host for `start`. `setupButtons` uses it to build the intent for `MarriageResultActivity`, and `initAdapter` uses it for the `GridLayoutManager` and for `RouterNavigator.openSinglePhotoBrowser`. The only problem is the spelling of the name.

I'm doing this as a plain rename of the property, keeping the leading underscore and `m` prefix. I considered keeping the old name as a deprecated alias that points to the new one. That would leave two names for the same thing, and the property is public on an abstract base that probably only the step fragments extend, so a clean rename is cheaper. I also won't use this moment to change the lazy cast. The KDoc already warns that it throws outside `MarriageSeekActivity` and needs a context before first use, and that is a separate concern from the name.

The rename has to reach every subclass of `BaseMarriageSeekFragmentStep`, not just step 7. The other step fragments probably use the old name too, and they still need a look. Because this is Kotlin, any direct reference I miss fails at compile time rather than at runtime, so the build itself catches those stragglers. I'll also search the project for the string `_mAcvity` in case something outside the step classes reaches it, such as a test, reflective access or a binding expression. Inside the base class, `mMarriageSeekEntity` and `goToStep` switch to the new name in the same edit.

Edge cases are few, since no logic moves. The lazy delegate still resolves on first access, so the order of first use in step 7 stays the same. Any timing issue with `context` being null before attach stays exactly as it is. The comment about index 0 selecting the 3:4 ratio and the cell-tracking comment in the adapter listener don't mention the property, so they stay as they are.

Testing mostly means a successful compile of the module plus a quick manual pass through step 7. On that screen the crop screen should open with the black toolbar and accent controls. The permission prompt should appear. Tapping a photo should open the browser, "last" should go to step 5, and "next" should launch `MarriageResultActivity`. If there is an instrumentation test for the steps, it should confirm that `goToStep` still reaches `showStep` on the activity.